Several pieces of the app are not wired up. Layer images do not get a working directory that is cleaned after a canvas is released. Downloads go to whatever URL string callers pass rather than to the configured server. There is no helper for placing a bitmap on a larger transparent canvas at one of nine anchor positions. The paint screen is opened without a mask string. These gaps break local and cloud drafts, and layer export and cleanup, so each needs to behave correctly.

Right now onCreate sets the instance, calls ensureInitialized and registers the lifecycle tracker, but nothing prepares the file overseer that LayerGraphicsHelper uses. Its layer working directory is therefore never managed from app start. The layer test waits on getFileOverseerHolder().getFileOverseer().runWhenReady and then expects the working directory to be empty after release. So the overseer probably has to be initialised once with the application context, and onCreate is the natural place to do it.

downloadToFile opens a connection on the raw url. The cloud draft test talks to a local backend, so paths should go through app.config.ServerConfig.url to be resolved against the configured server. Putting that call inside downloadToFile means callers keep passing what they pass today. I still need to check that ServerConfig.url leaves already-absolute URLs alone.

For adjustBitmap I want an ARGB_8888 bitmap of w by h with b drawn on it. The column is anchor % 3 and the row is anchor / 3, so each offset is (extra space) times 0, 1 or 2, divided by two. That gives left, centre or right, and top, middle or bottom. If b is larger than the target, the offsets are zero or negative and b is cropped. That is acceptable, but it should be stated in the doc comment.

The paint launch also needs an empty maskString extra, since the paint screen probably reads it. Tests should check two things: that a released layer helper leaves the working directory empty, and that an opened local draft starts PaintActivity with the bitmap at its right size.